The POI service no longer matches the reshaped job parameters and the current POI endpoints. The parameter objects now speak of pageSize, fields, unique, background, searchFields, sortTag, location, categories, radius and distance, but the service still reads limit, extract, addDistanceField, minRating and countryCode. The failure log in the checked-in member count also uses an unclear Timber call. The service should map every lookup and search onto the current parameters and endpoint signatures, stop sending a country code, and keep existing behaviour such as the search-limit fallback and the -1 failure count.

Today the lookup, photo and search methods in PoiService forward fields from their job params straight into poiApi. The single-POI lookup sends extract, addDistanceField, project and, outside the category branch, countryCode. The photo call uses limit and project. The title search sends project, extract and countryCode. The general search builds a "$gte:%.1f" string from minRating and passes ordering, price, tag, service and city filters. get() sends countryCode only when BuildConfig.COUNTRY_SUPPORT_ENABLED is false. All of these field names belong to the old parameter shape. The params classes and the API interface have probably been reworked alongside this, so the old accesses no longer line up and the service has to be rewired.

The fix is to map each call onto the new names, not to add a compatibility layer in the params. Limit becomes pageSize, and project becomes fields where it meant a field selection. Extract becomes unique and addDistanceField becomes background in the lookup calls. The title search still passes project, but it now sits in the slot after unique, where countryCode used to be. A shim that keeps the old names would only hide the mismatch, and the endpoint signatures have changed anyway, so the service is the right place to make the translation explicit. Once countryCode is gone from get(), nothing reads BuildConfig here, so that import can go.

The search split needs the most thought. With an id and a "category" expansion, only id, expand and fields are sent, which is the same narrow call as before. With a category expansion but no id, I pass search, searchFields, sortTag, pageSize, page, expand, location, categories, radius, filter and fields. Every slot the new endpoint offers that the params no longer carry gets an explicit null. That means minRating and its locale-sensitive formatting simply drop out. Without a category expansion the call moves to poiApi.get with page, pageSize, search, location, distance and categories plus sortTag. I update the inline comments so they describe what is actually sent now, not the old filters.

There are edge cases to watch. Distance has to become an int for the endpoint, so I convert with intValue() and keep it null when unset; a fractional distance is truncated, not rounded. The title search keeps its fallback to DEFAULT_SEARCH_LIMIT when pageSize is null, and it still regex-escapes the search text. In getById the trailing argument that used to be countryCode is now null. The comment there notes that filter is passed where the endpoint expects an exclude value; I should confirm that meaning against the interface.

On the logging side, Timber.c is unclear as a call, so I switch to Timber.e to log the ApiException as an error. getCheckedInMembersCount still returns -1 on failure so callers can tell a failure apart from zero. Elsewhere, the callers that fill these params probably need a look so they populate pageSize, fields, sortTag and location instead of the old fields. The related NewsService is being moved to pageSize, fields and locale in the same spirit.

For tests, I would mock poiApi and check the argument mapping for each branch. The id-plus-category lookup should go to getByIdCat and be converted through PoiWithCat.toPoi. The plain lookup should get null in its last slot. The three searchPois branches should hit the right endpoint with the right values, and a null distance should stay null while 12.7 becomes 12. A null pageSize should fall back to DEFAULT_SEARCH_LIMIT, and get() should always send null for the country slot. Finally, an ApiException from the member count should still yield -1.